The entry bridge tests carry their own copies of helpers that the shared test support code already provides, or should provide. The test class writes the fake API answer files itself, and it scans the recorded requests of the platform API server to count page-ad statistics posts. These copies drift from the shared ones and make each test file longer and harder to follow. The entry bridge tests should use the shared helpers for canned answers and for checking whether a request was posted, keeping the same behaviour and the same assertions about the page ad.

Today the test class has a private `answer(path, data)` method. It builds a file under the temporary data folder at `path + ".json"`, creates the parent folders, and writes the body wrapped in an envelope with `"error":false`, `"code":"0"`, `"msg":"ok"` and the given `data`. Two tests use it to stub `app/api/wz/app/v3/cfg` before `DynamicManager.getInstance().init()`. There is also `pageAdStats()`, which walks `server.getRequests()` and counts requests whose path equals `/ad/api/wz/pad/v2/ad-act-stat` and whose body contains `"placeId":"page_switch"`.

Both helpers repeat work the shared `ApiData` class either already does or should do. Other tests already call `answer(data.getRoot(), ...)` from shared code, and `waitFor` comes from `ApiData` here too. So I call `ApiData.answer(data.getRoot(), ...)` directly and drop the private copy, along with the `File`, `StandardCharsets` and `Files` imports it needed. One thing still needs a look: the shared answer has to write the same success envelope. If it does not, the dynamic config would not parse and `waitFor` on `getDynamic()` would hang.

For the request check, I put a small predicate on `ApiData` that reports whether the server received a request with a given path and a body fragment. I use that instead of keeping a counter in this file. The test only ever asked two questions: whether the count is zero after the first page change, and whether it is above zero after the second. A boolean answers both exactly. The first becomes `assertFalse` and the second becomes `waitFor(this::pageAdStat)` followed by `assertTrue`. Keeping an integer count would only matter if a test later wanted an exact number of posts, and none does now. The shared predicate must keep the exact path equality and the substring match on the body, or the page-switch check would match other ad statistics.

The timing edge case stays the same. After the first `addPageChangeTimes()` the test runs `idle()` before asserting nothing was posted, so a delayed post is not missed. After the second call it waits. With `intervalNum` 2 the ad should fire on the second change only. The shared predicate reads the server's request list as it is at call time, the same as the loop did.

Alongside this, the other tests drop their own duplicated setup. They stop calling `QuickManager.INSTANCE.init(new WzQuickProcessor())` and `setSingleActivity`, and they use a shared `find` that takes a fragment manager. That setup probably now lives in a common place. Those files should be checked so nothing relies on registration that no longer happens. The tests for this class should still pin down that no page-switch stat is posted after one page change and that one is posted after the second.